The ad helper's public calls go through misspelled names. These include the analytics singleton's context initializer (initContenx), the banner manager's singleton accessor (getInstace), and several related fields and methods across the ad classes. The misspellings make the code harder to read and search. They also invite new callers to copy the typos. I want these names spelled correctly everywhere in the project, with every caller updated so the project still builds. The ad, banner and analytics behaviour must stay exactly the same.

Today AdHelper calls AnalyticsHaiwi.getInstance().initContenx(...) in both initSdk and the application-based setup path. The call sits right after PersistenceData receives the context. Every banner operation goes through BannerManager.getInstace(): showBannerAds, setBannerListener, the close path, hideAll and showAll. The names work, but they are typos. The same sloppiness runs through the neighbouring classes. BannerManager has _instace, REOPEN_INTRVAL, a FrameLayout reference called linearLayoutWeakReference, and onFileReload, which in fact only reports an error. AnalyticsHaiwi calls PersistenceData's savae* methods. InterstitialAd has mIsAdComplate and scneName.

I will rename the declarations to initContext and getInstance in AnalyticsHaiwi and BannerManager, then follow every call site, including this helper's. I am choosing a straight rename over keeping deprecated aliases with the old spellings. These are internal helpers, and a clean break lets the compiler surface every stale reference. Aliases would keep the typos reachable. Method renames on PersistenceData need its declarations changed as well, and any other classes that call these methods probably need updating too. A project-wide search for each old spelling will confirm that.

Behaviour must not move. The singleton stays synchronized and lazily created, and initContext still just stores the context. The call order in AdHelper stays as is: the analytics context is set before the AppLovin mediation provider, and the comment about setting onlineversion before initSdk still holds. No test checks spelling. The real check is that the project compiles, that no old identifier remains, and that a smoke run of banner show, hide, show and close, plus the analytics events, behaves as before.